The message header view's methods for binding and tearing down are named inconsistently: callers use bindMessage, bindHeaderWithMessage, bindHeader and release for what is the same small set of operations. The dictation detail screen should use the header view's single, consistent API so it keeps compiling and showing the header exactly as it does now.

In this fragment, when `fromVc` is set and `text` is not empty, I parse `text` into a `Message2` and pass it to `headerView.bindMessage`. If parsing returns null, nothing is bound. When `fromVc` is not set or `text` is empty, `headerView.loadMessage` loads the message. In `onDestroyView` I call `headerView.release()` when the view exists, then clear `expandMsgIds`. The header view is getting one naming scheme for these operations. The same work is happening in the other detail and evaluate fragments, where `bindHeaderWithMessage` and `bindHeader` converge as well. So these two calls need to switch to the new names, with the same arguments in the same order.

I could leave the old names in place as deprecated aliases. I won't, because that keeps the confusion alive. Behaviour should not change: the null-parse case still binds nothing, and the null check before teardown stays. The `loadMessage` branch here keeps its name. I still need to check whether the header view renames or keeps it. A test should open dictation detail both with and without initial text, confirm the header renders, then destroy the view and confirm it is cleared without errors.